The video guidelines popup on the my-works details screen currently appears as a bare AlertCenterDialog with no title, text or accept button configured at construction. It should show the standard guidelines dialog, titled and worded per convention with a 接受并继续 button, so users see consistent guidance before downloading.

Right now videoGuidelinesPopup is a lazily built AlertCenterDialog created directly from the activity. Only dismissCallback is set on it, which runs MyWorksDialogCallbacks case 1 on confirm so the pending download stored by runWhenVideoReady goes ahead. Nothing at construction gives it the conventional title, body text or the 接受并继续 confirm button. So unless something configures it elsewhere, which I still need to check, the dialog comes up generic. The project already has DetailsDeferredAction, and action 16 probably builds exactly this dialog, so I want to get the instance from there rather than repeat the strings and button setup here.

I keep the apply block and the dismissCallback as they are, so the confirm path still runs the pending action. The cast to AlertCenterDialog relies on action 16 returning that type. I should confirm it does, because a wrong type would crash when the lazy value is first used. A test should show the popup and check the title, text and 接受并继续 button. It should also check that confirming triggers the stored download and that cancelling does not.